On recent Android releases, the friends tab's listener for the "onFriendsFetched" broadcast is registered without saying whether other apps may deliver to it. Newer platform rules reject that, which can crash the tab. The listener should keep receiving the app's own friends updates on every supported Android version.

Right now FriendsFragment calls activity.registerReceiver with only the receiver and an IntentFilter for "onFriendsFetched". From API 33 on, the platform expects dynamically registered receivers to declare whether they are exported, and newer target levels enforce it at registration. The broadcast probably comes from the app's own fetch code, so the receiver only needs in-app delivery. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the existing two-argument call, because the flag doesn't exist there. I'll add a short comment explaining it.

ContextCompat.registerReceiver would avoid the version branch. LocalBroadcastManager is another option. But MoreFragment's "onProfileFetched" and NotificationsFragment's "onNotifsFetched" are getting the same explicit Build.VERSION.SDK_INT >= 33 check, and keeping one pattern across the three fragments is clearer. I'll import android.os.Build here. I still need to check that the sender of "onFriendsFetched" runs inside this app, and that the matching unregisterReceiver is unaffected. A test should confirm two things on both an API 33+ device and an older one. Registration must not throw, and the friends list must refresh when the fetch broadcast fires.